Sharing from the editor's overflow menu doesn't work: the share helper that should send the document text to other apps is switched off, so nothing can call it. The Share item should send the text to another app. If the text is too big to send directly, it should go as a file. If no app can take it, the user should get an error toast rather than a crash.

Right now shareText in ShareIntents sits inside a block comment. The comment says it waits on CompatHelper.startActivitySafely, and that its context parameter type, c.k_2, is really a ComponentActivity. The unclear name c.k_2 would not compile against anything real. CompatHelper now has startActivitySafely(Context, Intent), which catches ActivityNotFoundException and shows a toast through AppUtils.showErrorToast. So the only blocker left is that parameter type. I uncomment the function and type its context as androidx.activity.ComponentActivity. The body stays as it is: it builds a chooser for the plain text, and on failure it falls back to the FileProvider stream intent from createFileShareIntent.

The new popup listener calls it from session.owner.coroutineScope, passing fragment.requireActivity() and the toolbar title plus ".txt" as the file name. requireActivity returns a FragmentActivity, which is a ComponentActivity, so that fits. I need to check that AppUtils.findActivity accepts this type and that the imports resolve. A test should cover both paths. The direct share should start a chooser. A failure there should route to the file intent, and a missing handler should end in a toast, not a crash. An empty document or a title with odd characters in the file name also needs a look.